Changing the CJK vertical-text setting, or setting either of two options to new values, does not take effect while text capture keeps running. The two options are the custom recognition languages being cleared and the document-analysis-to-find-text option. Recognition keeps using the old configuration. Separately, the frame conversion helper leaks RenderScript resources on release. Settings changes should apply promptly, and release should free everything the helper holds.

Right now setCJKVerticalTextEnabled only stores the flag. In the generic option setter, a null value for the custom languages key clears userLanguagesPatternFilename and userLanguages, and the document-analysis key updates enableDocumentAnalysisToFindText. None of these paths calls invalidate(), so the running recognizer probably keeps its old state until something else forces a rebuild. The non-null languages branch goes through setCustomRecognitionLanguages, which probably already handles this itself; that still needs a look. So I call invalidate() right after each field assignment, matching the pattern the service probably uses elsewhere, rather than inventing a dirty flag checked per frame. Values of the wrong type for document analysis stay ignored and trigger nothing.

The converter's release() destroys only rgbaAllocation, even though it also owns yuvAllocation and scriptIntrinsicYuvToRGB. Those should be destroyed too. A test should toggle each setting mid-capture and check that the next frames use the new configuration.